Taking a car photo with the camera in the add-car screen makes the UI stall. The shrink, rotate and re-encode step for the captured photo runs on the handler's thread and blocks the screen. That work should happen off the UI so the screen stays responsive.

In onActivityResult, when requestCode is the camera case, the code does some file handling, logs the current thread id, and then calls handler.post(updateThread). The doc comment on updateThread says that this makes it run on the handler's thread, not a worker thread. That is probably the main thread, and updateThread decodes, shrinks, rotates and re-encodes the image at mCurrentPhotoFileName. Bitmap work on a full-size camera photo is heavy enough to freeze the UI.

I will start updateThread on a new Thread for the camera path. The album branch (requestCode==2) still posts through the handler, and I am leaving that alone here, so the comment has to describe both paths. I could add a separate runnable, but reusing the same one keeps the change small. The risk is that updateThread probably touches views or other UI state directly. If it does, those parts have to be sent back through handler. I still need to check that. A test should confirm the camera result does not block the main thread and that the processed file and preview still come out right.